The monthly performance list screen always requests data for one hard-coded student profile, no matter which student was chosen on the previous screen. It should show the monthly performance of the student the user actually selected. Today every user sees the same student's records.

Right now the request JSON built in StudentMonthlyPerformanceListActivity puts a literal "702618" under ProfileID. CreatedBy and hostelid come from getLoggedInUserInfo and getHostelProfileInfo, but ProfileID is a constant, so whatever student was tapped upstream, the server returns that single profile's data. The profile has to follow the selection. The logged-in user's id is wrong because it identifies the warden or staff member, not the student, and the hostel profile only gives the hostel. So I read it from the launching intent's "profile_id" extra.

The screen that starts this activity therefore has to put the selected student's profile id into the intent under "profile_id" as a String. If it is sent as an int or long, getStringExtra returns null. I still need to check every caller for that. If the extra is missing, ProfileID is left out of the JSON entirely, and I should probably make sure the request doesn't silently succeed with no student. A test should launch the activity with a known profile_id and assert that the logged request carries exactly that value.